The Amazon feature shop no longer compiles against the Amazon purchase observer interface. Its callbacks use names the observer does not declare, so the @Override checks fail and Amazon purchase events can never reach the shop. The shop's callbacks should match the observer's current callbacks. That way a successful purchase, an invalid SKU and the upload result each reach the right handler again.

AmazonFeatureShop implements the Amazon purchase observer but overrides onPurchaseSucceeded, onPurchaseCancelled, onUploadSucceeded and onUploadCancelled. The observer probably declares onPurchaseSucceed, onInvalidSku, onUpdateIapSucceed and onUpdateIapFailed instead, so every @Override is rejected. The log text inside the methods already says "onPurchaseSucceed", which suggests the shop simply fell behind a rename. I rename each method to match and keep each body as it is. Success still calls setIAPPending and then purchaseDoneListener.onPurchaseSucceeded. The invalid-SKU path still reports onPurchaseFailed. The upload-failed callback stays empty. I also update the comment that names the callback expected to clear the pending flag.

I could instead rename the interface back to the old names. But the observer's names are likely used by whatever drives it, so renaming it would only move the breakage. The same kind of drift already hit PcpFeatureShop, whose purchase2 became purchase to match FeatureShop, and I should check any other FeatureShop subclasses too. A test should confirm the shop compiles against the observer. It should also check that invoking onPurchaseSucceed with a known SKU and onInvalidSku each reach the matching purchaseDoneListener method, and that a null listener is handled without error.